The shop screen class is hard to read in a few places because parameters and locals carry meaningless names. In the touch handler the coordinates are `i` and `i2`, the loop index is `i3` and the "did a button take this tap" flag is `z`. `keyPressed` and `adjustQuantity` also take a bare `i`. The constructor copies `this` into a `shopScreen` local for no reason before setting the stock lists. I want these renamed and cleaned up so the input and quantity logic reads clearly. Behaviour must stay exactly the same: same key codes, same tap regions, same clamping.

Right now `pointerPressed(int i, int i2)` walks `this.buttons` with an index called `i3`. When a tap lands inside a button whose `imageIndex` is 0 or 1, it calls `keyPressed(4096)`. When the tap lands inside a button whose `imageIndex` is 2 or 3, it calls `keyPressed(8192)`. Either way it records the hit in a boolean `z`. If nothing matched, it falls back to the horizontal position. A tap left of `GameCanvas.screenWidth >> 1` confirms, and anything else goes back. The logic is fine. The names just hide it: `i` and `i2` are really x and y, `z` means "handled", and `i3` is an ordinary loop counter.

`keyPressed(int i)` first clears `messagePending` if it is set. It returns early unless `panel.scrollState` is 3. Then it switches on the code. `adjustQuantity(int i)` maps 0, 1, 2 and 3 to -1, +1, -10 and +10. It then clamps the result to 1 and to `maxQuantity`. In both methods the parameter is a key code or a step selector, and `i` says neither. In the constructor, a local `shopScreen` is just an alias of `this`, used only to assign `itemIds` for statC 0 and 9. That extra indirection makes a reader wonder whether a different object is involved.

I'll rename as follows. The touch coordinates become `x` and `y`. The flag becomes `handled` and the loop counter becomes plain `i`. The key parameter becomes `key` and the quantity parameter becomes `step`. The alias goes, and `itemIds` is assigned through `this` directly. I considered adding named constants for 4096 and 8192, or an enum for the quantity steps. That would spread into every case label and call site of `keyPressed`, and probably into other screens that share these codes. That is a bigger change with more room for mistakes, so I'm keeping to local renames. The existing comments already explain the numbers.

Reusing `i` as the loop variable once the parameter is called `x` is fine, because nothing else named `i` remains in scope in `pointerPressed`. In `keyPressed` and `adjustQuantity` I have to rename every use of the parameter inside the body, or the code will not compile. That covers the `switch` selector and each `if`/`else if` comparison in `adjustQuantity`. Field names stay as they are. `quantity`, `maxQuantity`, `buttons` and `imageIndex` are already readable. The early `return` after each statC assignment must stay where it is, so the default stock lists are not applied afterwards.

None of these are public signature changes in a way callers can see. Java parameter names don't affect call sites, and `keyPressed`/`pointerPressed` probably override or mirror methods on `Layer`, which match by type only. So no other file needs editing. I'll still check the project builds once.

Tests should pin down that behaviour is unchanged. A tap inside a button with imageIndex 0 or 1 should produce confirm (4096). A tap inside one with imageIndex 2 or 3 should produce back (8192). A tap outside every button should confirm on the left half and go back on the right, with the exact midpoint going back. In `adjustQuantity`, each step should move quantity by the right amount and clamp to 1..maxQuantity. With maxQuantity 0, quantity should end at 0, as the existing comment says. The statC 0 and 9 branches should still set their specific item lists.